The XML fragment builder is only tested for block-style output, where nested tags go on their own indented lines. Nothing checks that tags started without newlines keep nested tags and trailing text on one line, so inline markup like bold text inside a paragraph could silently be broken up by indentation.

The existing test builds a TR holding a TD and expects "<TR>\n  <TD>x</TD>\n</TR>", so the indented, line-per-tag form is covered. The second argument of startTag is probably the switch that asks for those newlines. When it is false, a closing inner tag should add no line break or indent before more content in its parent, and the parent's end tag should follow the text directly. Nothing guards that today, so a change to the indentation logic could break inline HTML unnoticed. Other test suites are gaining coverage too; this fits that effort.

I will add one test next to the existing one, using the same XmlStringBuilder(2, 0) constructor so only the newline flag differs. It opens P, opens B, adds "bold", closes B, adds " text", and closes P. It then expects exactly "<P><B>bold</B> text</P>". That covers the nesting, the leading space kept in the added text, and closing with content placed after an inner end tag. If the builder does not give this output, its end-tag handling needs a look.